The favorite-device row delegate no longer compiles against the list delegate base class. Its overrides carry older method names that the base no longer declares. The list should build again, with favorite-device rows still showing the action cell, claiming only ActionCellItem items, wiring the click handler, and binding data only when both the holder and the bean are present.

FavoriteDeviceDelegate extends BaseUIDelegate but overrides getOperator, getLayoutResId, isForViewType and bindViewHolder, all marked protected. The other delegates built on the same base, such as SwitchItemDelegate2 and DiyItemViewDelegate, now override createOperator, getLayoutId, isSupported, createViewHolder and bindData. That strongly suggests the base declares those names, so this class's overrides have nothing to override. I could add shims under the old names, but that would keep two vocabularies alive and still leave the required abstract members unimplemented. It is cleaner to rename the overrides to match. I also drop the protected modifiers. Probably isSupported at least has to be visible, because the adapter's DelegatesManager calls it from outside.

The behaviour stays the same. The operator is still clickOperator, the layout is still item_action_cell, and only ActionCellItem is claimed. bindData still skips binding when the holder or the bean is null, which leaves that row unbound. MenuItemViewHolder changes alongside this so it reads the item's content and contentDescription. A test should check three things: isSupported returns false for other bean types, the layout id is item_action_cell, and a null bean or null holder causes no crash.